Our API request classes don't agree on what type they return. RequestService and ClassroomApi return RequestManager.RequestHandle, ErpSignUpApi returns NetworkManager.RequestHandle, and ClueApi returns NetworkClient.RequestHandle. They all describe the same thing: a handle for an in-flight request that a caller keeps. Because the spelling depends on which class it came from, calling code has to match each API's particular outer type. Every request method should return one shared handle type, so callers can store and cancel requests in the same way wherever they came from.

Every public request method in RequestService hands back a RequestManager.RequestHandle. That includes checkStudentMobileName, listStudentFields, listSearchOptions, queryStudentPage and saveStudent. Each one just builds a params map (or, in listSearchOptions, passes null) and returns the result of get or a similar helper on ApiRequestBase. ErpSignUpApi and ClueApi name the handle through NetworkManager or NetworkClient instead. The handle's meaning is the same everywhere and only the qualifying outer type differs. That makes signatures depend on an implementation detail, and callers that gather handles from several APIs have to deal with three nested types.

My plan is to change every one of these signatures to return a plain RequestHandle. I'll leave the method bodies, parameters and endpoint paths exactly as they are. I won't add adapters or wrapper conversions at each API. I'd rather the base helpers (get and similar) return the single type directly, so each API method just passes it through. That part still needs checking in ApiRequestBase and KeApi, along with the imports: each file has to import the shared RequestHandle and drop the now-unused outer-class import. Any existing callers that declare variables or fields as RequestManager.RequestHandle, NetworkManager.RequestHandle or NetworkClient.RequestHandle will have to change too. Probably also code that cancels through those types.

One edge case is listSearchOptions, which passes null params. It should behave the same once the return type changes. This change is purely about types, so the main check is that everything compiles. A useful test would call one method from RequestService, one from ErpSignUpApi and one from ClueApi, and assert that each returns a non-null RequestHandle that can be cancelled in the same way.